Each fragment that listens for the local CHANGE_SEARCH or CHANGE_LOCATION broadcast handles an existing receiver differently: some unregister it, some return early. Maintainers want one consistent setup, with the receiver registered during initialisation, released in onDestroy, and comments that describe this.

Today `initBroadcast` builds an `IntentFilter` for "CHANGE_SEARCH". If `changeSearchBroadcast` is already set, it unregisters that receiver from the activity's `LocalBroadcastManager`. Then it creates a new `ChangeSearchBroadcast` and registers it. The sibling fragments have drifted. `LiveSupplyTabFragment`, `LiveBuyTabFragment` and `MallMainFragment` unregister the old receiver first. `LiveMarketTabFragment` and `ShopSearchFragment` return early instead. I want one plain form everywhere: create and register here, and leave cleanup to `onDestroy`. The comment then says only that the receiver is kept and unregistered on destroy.

The cost is a real edge case. If `initBroadcast` runs more than once for the same fragment instance, the earlier receiver stays registered. Only the latest one is reachable for `onDestroy`, so one broadcast could fire twice and a receiver would outlive the fragment. Before I rely on this, I need to confirm that `initData` runs once per instance. I also need to confirm that `onDestroy` actually unregisters `changeSearchBroadcast`. A test should check that one CHANGE_SEARCH broadcast reaches the fragment once and that nothing arrives after `onDestroy`. A second test should call `initData` twice and assert a single delivery, so a duplicate registration shows up.